The subscription page has no way to load its own content or to react when something asks it to refresh. Its header never arrives from the server, and a refresh-subscription event from elsewhere in the app (after a purchase, for example) leaves the page showing stale data. The page should fetch its data from the url it was opened with, expose the header it receives, and fetch again from that same url whenever a refresh-subscription event reaches it. This keeps the header in step with the user's current subscription without reopening the screen.

Right now `SubscriptionFragment` holds a `SubscriptionViewModel` that only relays click actions through `actionLD` via `resolveAction`. The fragment itself only reports `isBottomNavPresent` from its arguments. Nothing fetches the page, nothing holds its header, and the fragment has nothing to call when a `RefreshSubscriptionPage` action arrives. The fragment also keeps no url: its arguments carry only the bottom-nav flag.

I'll give the view model a load that takes a url and posts the parsed header into a new LiveData. I'll follow the pattern the timeline, membership and history screens use: call `ClickActionApiOnTapExecutionHelper.executeApiCall` with an `ApiCallActionData`, then turn the untyped response into a small serializable `PageData` through `BaseGsonParser`'s gson with `toJsonTree`/`fromJson`. That fits better than writing a dedicated service for one header, and it keeps the parsing consistent across these screens. The page model holds only `header` as a `SubscriptionHeaderData`. The fragment reads its url from a new argument key and hands it to the load on refresh. For now the contents of the refresh event are ignored; any refresh simply reloads.

Edge cases: if parsing throws, I post null, so observers must handle a missing header. On network failure I post nothing, so the last header stays. The url argument may be absent, which passes a null url through to the helper; what the helper does with that still needs a look. I use `postValue` because the callback thread isn't guaranteed. Elsewhere, whoever creates the fragment has to put the url under the new key. Whatever handles `RefreshSubscriptionPage` has to route it to this fragment, and something must observe the header. Tests should check three things: a well-formed response yields its header, a malformed one yields null, and a failure leaves the previous value untouched. They should also check that a refresh reloads from the url stored in the arguments.